The persistence model for known facilities is named `TelvaLio`, the same as the domain `app.facility10.TelvaLio`, so the two are easy to confuse. Its key field is called `facilityId`, which clashes with the event's own `facilityId`. I want the model to have a clearly distinct name and a plain `id` field. The delete and update statements for `known_facilities` should keep binding the same values in the same positions.

Right now `FacilityWriteStatement` casts the bound object to `TelvaLio` and reads `facilityId`. In the delete branch (operation 0) that value is bound to position 1, the only placeholder. In every other case it is bound to position 1 and again to position 6 for the WHERE clause, so the updated row keeps its id. The model class is being renamed to `TelvaLioModel` and its id field to `id`, so this file has to follow: the import, both casts, and all three reads. The binding order and the null handling stay exactly as they are, with `bindNull(1)` when `Converters.uuidToString` returns null. Java has no type alias. Keeping a deprecated duplicate `facilityId` field beside `id` would let the two drift apart inside Room-bound code, so I rename at every use instead.

The same edit has to go into the insert statement, the event insertion adapter, the create-event delete/update adapter, `TelvaLioCreateEvent`, and the cursor mapping in `FacilityEventQuery`. That last one also now reaches the DAO's database through `database`. A test should insert a facility, update it, and check that the WHERE still matches on `id` and that no other row is touched. It should then delete by `id`, and check that a null id binds null rather than throwing.